The polygon drawn by PolygonDrawable is wrong in two ways. It has a stray edge running from the top-left corner to the first vertex, because the outline begins at the origin. It also ignores the drawable's bounds offset, so whenever bounds.left or bounds.top is non-zero the shape sits at the canvas origin. The shape should contain only its own vertices and be placed inside its bounds.

Right now the constructor's first call on `path` is `lineTo(25,235.365f)`. A Path with no prior move starts at (0,0), so the outline gets an extra segment from the top-left corner to that point. `close()` then links the last vertex back to the origin rather than to the first real vertex. With FILL style this adds a wedge reaching to the corner. Starting the contour with `moveTo` at that point removes both artifacts, and `close()` then joins the last vertex to the first. The comment near the close needs the same correction. I'll leave the rest of the vertices alone.

In `draw`, the code scales by `sx`/`sy` computed from the bounds width and height but never translates. Any drawable whose bounds don't start at (0,0) is drawn in the wrong place. I'll translate by `bounds.left, bounds.top` before scaling, so the offset stays in device pixels and isn't scaled. The existing save/restore already contains both transforms.

A test should draw the drawable into offset bounds and check two things. The filled pixels should stay inside the bounds, and the pixel near the top-left of the bounds (or the canvas) should stay unpainted.